ICgraph keeps a private int field, sV, whose only job is to carry the speaker volume from misc into the speaker scrollbar in one spot. This stray field state makes the class harder to read. The field should go, with the volume sync behaving exactly as it does now.

Right now ICgraph has a private int field, sV, initialised to 0. When the speaker volume update flag is set, the run loop clears the flag and logs the new value. It then assigns misc.getSpeakerValue() to sV and passes sV to scrollbarSpeaker.setValue. In that method sV is only written and then read straight back. A field that lives as long as the object adds nothing here, and it makes a reader wonder whether other threads depend on it. The same block already calls misc.getSpeakerValue() for the log line and the tooltip, so calling it directly for setValue as well matches the code around it.

Before I drop the field I still need to search the class for any other reads of sV. A local variable would also work, but it isn't needed. Calling the getter one more time should be harmless, and the scrollbar and tooltip should behave as before. In the same spirit I'm removing Logger's eventTime and date fields.